The settings repository does not compile against the file store. It calls a lookup method by a name the store no longer uses, so reading and writing event settings is broken. Reading and writing should go back to resolving each event's settings file by event id and code.

Today readSettings and the write path in EventSettingsRepository both ask fileStore.fileFor(eventId, code) for the JSON file. Reading opens it with a Gson JsonReader, and a missing file makes FileReader throw, which surfaces as an error of the returned Single. Writing truncates the file through FileWriter. The store's lookup is now named getSettingsFile, so fileFor no longer resolves. Some of the other files in this set are being fixed the same way, with unclear calls like Completable.a and gson.b swapped for their real names, so this is part of a wider cleanup of call names.

The fix is to call getSettingsFile(eventId, code) in both places. I rename the calls rather than keep a fileFor alias on the store, because an alias would keep two names for one lookup. Read and write must resolve the same path, or writes would never be read back. I'm not changing error handling: the missing-file error and the partial JSON after an interrupted write both stay as they are. A test should save settings and read them back for the same eventId and code, and check that reading a missing file errors the Single.